Room-type checks across the audio-room code compare roomType against bare numbers like 1 and 2, so a reader can't tell which kind of room each branch is for. The checks should name the room kind, starting with the two gift-sending paths in SendGiftVm, with behaviour unchanged.

In SendGiftVm, two launchSendGift blocks each pick an endpoint by testing `AudioRoomManager.roomSession!!.roomType != 2`. One of them is the diamonds refund call, which in type 2 names only the first selected user by uid. The other sends the gift quantity, where type 2 uses a separate endpoint with a single receiver uid. The literal 2 only means "radio / broadcasting station room" through comments, and other call sites use the literal 1 for the labor-union room. I'm giving these values named constants on AudioRoomManager, ROOM_TYPE_BROADCASTING_STATION and ROOM_TYPE_LABOR_UNION, so every room-type check shares one definition. I'm not using an enum, because roomType is a raw Int from the session and comparing it to Int constants keeps every comparison exactly the same.

The constant must hold exactly 2 (and the labor-union one 1), or the endpoint selection silently flips. The `!!` on roomSession and the `!=` direction stay as they are. Other files with the same literal checks change the same way: the dialogs, RoomActivity, the timer loop and RoomJoinOpt. A test can pin the constant values and confirm that a type-2 session still takes the single-uid branch.